The formula list decides its cheat-sheet source by reading the cheat sheet id from the intent extras a second time, even though that id is probably already loaded into the activity's field during creation. I want one place to own reading that id, so the two cannot drift apart.

setFormulaList picks the data source in order: chapter first, then starred, then cheat sheet. In the final else branch it overwrites mCheatSheatId with extras.getString("cheatsheet_id") and then calls getFormulaList(mCheatSheatId) when the value is not null. onCreate probably already sets that field from the same extra, though I still need to confirm that it does so under the same condition. If it does, this branch is a duplicate read, and it would also replace any value the field holds at that point with whatever the intent carries.

My plan is to drop the reassignment and let the branch use the field as it is. The null check stays, so a missing id still leads to no cheat-sheet load. I am not moving the read into setFormulaList, because onCreate is the natural place to pull intent data. I also need to update the method's doc comment so it says onCreate is where cheatsheet_id gets read. A test should start the activity with only a cheatsheet_id extra and confirm that getFormulaList receives that id. It should also confirm that a chapter extra or a starred extra still takes precedence over the cheat sheet.